View lookups in this project reach resource ids through a renamed import, `ViewIds`, instead of the usual `R.id`. This makes the code harder to read and search, and it differs from the plain `R.layout` style used next to it. Use `R.id` directly everywhere, with no change in behaviour.

Right now several classes import `com.rc.ksb.R.id as ViewIds` and write lookups such as `findViewById<AppCompatButton>(ViewIds.btn_update)`. Many of the same files already import `com.rc.ksb.R` for `R.layout`, so the alias only adds a second name for the same ids. Someone grepping for `R.id.btn_update` misses these uses. I am dropping the alias and writing `R.id.<name>` at each call site. I am not importing `R.id` members directly, because that would still hide where the ids come from. This is purely a rename and should resolve to the same ids as before.

In UpdateView the visible imports do not include `com.rc.ksb.R`. I still need to confirm that `R` resolves there, either through the file's package or an import elsewhere in the header, and add the import if it does not. The button handler stays the same: it calls `confirmListener?.onConfirm()` and then `dismiss()`. In each file that uses the alias, the import and its call sites have to change together, or the build breaks. A compile of the whole module is the main check. A quick manual tap on the update button should confirm the listener still fires and the popup closes.